Bookmarking a story in the news feed does the opposite of what the user asked. Tapping an unbookmarked story reports it as unbookmarked, and the reverse. The quiz and opinion lists then drift out of step, including after returning from the detail screen. Toggling a bookmark anywhere should update every list consistently.

The feed adapter's click handler reads the pre-click flag, but it reports the wrong callback. When `item.getBookmarked()` is true, the user is removing the bookmark, yet it calls `onBookmarked`. Its comment states the same backwards mapping. I'll swap the two calls and fix the comment. On top of that, `NewsFragment` overrides `onBookmarkAdded`, `onBookmarkRemoved` and `onItemsChanged`. Those names don't match what the adapter invokes (`onBookmarked`, `onUnbookmarked`). `MainActivity` also calls `markBookmarked`/`markUnbookmarked` on the fragment. So the listener interface probably needs to settle on `onBookmarked`, `onUnbookmarked` and `onLoadMore`.

I'd rather have one set of names used everywhere than add adapter shims. So the fragment implements the listener directly, and `MainActivity` calls those same methods when it gets the detail result. The fragment forwards to `bookmark`/`unbookmark` on the quiz and opinion adapters. Those adapters need to expose those names, which still needs a look. A test should tap a story each way and confirm the matching callback fires. It should also check that the detail-screen result updates both secondary lists.